Two Koin module setups still register bindings that should no longer be provided. FamilyAccountsModule has a factory that is no longer wanted, and HomeModule has a singleton that is no longer wanted. Both should stop being registered so the dependency graph only holds the definitions still in use.

FamilyAccountsModule currently registers factories for closures 1x11, 1x12, 1x16 and 1x17, then a viewModel from 1x21. HomeModule registers singles from 1x2, 1x6, 1x3, 1x4, 1x13 and 1x10, followed by a factory from 1x11. The definitions I mean to drop are the factory for FamilyAccountsModuleFamilyAccountsModuleClosure1x17 and the single for HomeModuleHomeModuleClosure1x4. What each closure builds is unclear from its name. The smallest fix is to delete just those two registration calls and keep every other entry and its order exactly as it is, rather than reworking the module structure.

The risk is that a remaining definition or an injection site still resolves the type that one of these closures provided. If so, Koin fails at runtime with a missing-definition error rather than at compile time. I'll check for any remaining get() or inject() of those types, and whether the closure objects themselves become unused. A Koin checkModules or verify test over both modules should pin down that the graph still resolves without these two entries.